The class that caps fragment lifecycles for the pager's adapter is hard to read and risky to change. It refers to the fragment library's manager, fragment and transaction types, and to their methods, by short names that say nothing (u_2, l0_2, a_2, M(), G(), h0(), k(), e(), the field a). Anyone checking when a page is resumed versus started has to guess what each call does. I want this code to use names that say what each type and call means, so its logic can be read and reviewed. Behaviour must not change.

Here is what updateFragmentMaxLifecycle does today. It returns early if the adapter's fragment manager reports M() or if the pager's scroll state is not 0. It then looks up the fragment for the current item id. If that fragment is missing, or G() is false, it stops. Otherwise it records primaryItemId and builds an a_2 from the manager. It walks the adapter's fragments. For each one that passes G(), it calls k(fragment, m_2.STARTED) for non-primary items, or keeps the fragment as the primary, and it calls h0 with whether the item is primary. The primary then gets k(..., m_2.RESUMED). If the a_2's list a is empty, it returns. Otherwise it calls e(), reverses the collected callback lists and dispatches them.

The logic reads sensibly once you know that M() means state already saved, and G() means added. It also needs h0 as menu visibility, k as setting the max lifecycle, a as the transaction's op list, and e() as a synchronous commit that allows state loss. The only problem is the names. Every reader has to work out this mapping again, and a wrong guess could lead someone to swap the commit style or drop the isEmpty guard. So I'll rename rather than add comments beside each call. Comments would drift, while real names on the types are enforced by the compiler everywhere they're used.

The mapping has to be exact, because a rename that changes meaning would alter lifecycle behaviour without any error. e() is the commit-now-allowing-state-loss variant, not a plain or deferred commit. The enforcer runs during scrolls and data changes, so a synchronous commit keeps the lifecycle caps in step with the visible page. a is the pending ops list, and checking its emptiness is what keeps callbacks from firing when nothing was queued. The transaction type becomes BackStackRecord, the manager FragmentManager, and the fragment Fragment. The lifecycle state enum m_2 and the p_2 import I'll leave as they are for now, so this stays a focused rename.

This can't be done in this file alone. The declarations of these types and members live elsewhere and must be renamed at the source. adapter.fragmentManager needs its declared type updated. Every other caller of G(), h0, k, e, M() and a across the project probably needs the same update, and I still need to search for those. Any reflective or string-based lookups of these names would also need a check, since the compiler won't catch them.

A test should pin the unchanged behaviour. With several added fragments, the current one gets RESUMED and menu visibility true, and the others get STARTED and false. When the manager's state is saved, or the scroll state is non-zero, nothing is committed. When the current fragment isn't added, no transaction is applied. When no ops are queued, no callback lists are dispatched. When ops are queued, the resumed fragment's callback list runs first.